The exercise report header and the answer card it builds still take click handlers through the project's own single-argument callback type, while the rest of the codebase is moving to the standard Java functional interfaces. Callers should be able to pass an ordinary Consumer of the clicked item index, so that one consistent handler type is used everywhere.

Today `ExerciseReportHeader.bindReport` accepts a `Callback<Integer>` from `unnamed` and forwards it to `updateAnswerCard`, which builds one `ScoredAnswerState` per answer and hands the callback to the answer card. Elsewhere, the same custom `Callback` is used with two type parameters, which is unclear and confusing next to this one-parameter use. The `Callback<A, B>` uses are becoming `Function` and `ValueConsumer` is becoming `Consumer`. Since this handler only receives an index and returns nothing, `Consumer<Integer>` fits better than `Function`.

The header and `SolutionAnswerCardFragmentNew` both feed this handler into `AnswerCardAdapter`, so its constructor, and wherever it invokes the handler, probably has to switch to `Consumer` and call `accept` at the same time. Callers of `bindReport` that pass lambdas should still compile, but anything passing a named `Callback` instance needs a look. `java.util.function` also likely needs desugaring or a suitable minimum SDK, which is worth confirming. A test should check that tapping answer item i delivers the expected index to the consumer.